In Geometry, the static helpers that take a SpriteManager all name that parameter "plays". These are scrollXOf, scrollYOf, spriteX, spriteY, spriteDepth, spriteBoundsWidth, spriteBoundsHeight, spriteFrame and spriteSpeedX. The name says nothing about what the argument is, and it makes the helpers harder to read and to search. The parameter should have a name that clearly says it is the sprite manager. Behaviour, signatures and return values must not change. This is a readability cleanup only, so callers see no difference.

Every affected helper takes one SpriteManager parameter called "plays". Most of them read one value through it. spriteX and spriteY return getPosX and getPosY of the sprite's layer. spriteDepth returns layer.getSize. The two bounds helpers return getBoundsWidth and getBoundsHeight. spriteFrame returns layer.surface.getFrame. spriteSpeedX returns the sprite's speedX field. scrollXOf and scrollYOf ignore the parameter and call the static SpriteManager.computeScrollX and computeScrollY. The name "plays" does not match the type, and that mismatch is the whole problem. I am renaming it to "sprites", because the manager's job is to hand out sprites through getSprite, so the call reads well.

I thought about removing the unused parameter from scrollXOf and scrollYOf, since they call static methods. That would change the method signatures and force edits at every call site. This task is meant to be a local, behaviour-preserving cleanup, so I keep the parameter and only rename it there too, for consistency. Parameter names are not part of a Java method's binary or source signature, so callers need no change. No other file has to change. If any Javadoc or comments elsewhere in Geometry refer to "plays", they probably need the same update, and I should check the rest of the file.

There are few edge cases. The rename must reach every use of the parameter inside each method body, or the code will not compile. Apart from that, everything else stays exactly as it is: each method still calls getSprite(spriteIndex) and reads the same accessor or field, and the scroll helpers still delegate to the same static methods. No new test is needed for behaviour. A successful compile and the existing tests passing are enough to confirm that the getters still return the sprite's layer position, size, bounds, frame and speed unchanged.